The view-binding classes look up their views through a helper class imported from the `unnamed` package, `ViewFinder`. They should use Butter Knife's own binding utilities, the same library their `Unbinder` comes from, so that these bindings depend on one standard helper instead of an unclear one.

Right now `PrivacyAdapter$PrivacyViewHolder_ViewBinding` implements Butter Knife's `Unbinder`. Its constructor fills `tvTextPrivacy` through `ViewFinder.findRequiredView`, which is imported from `unnamed`. The `_ViewBinding` classes for the search, poll, chat and settings views have the same arrangement. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same source, id, description string and class argument. I am keeping the four-argument `findRequiredView` form as it is, rather than moving it to `findRequiredViewAsType`. I still need to confirm that `Utils` accepts that overload and returns a typed result, so that `tvTextPrivacy` stays a `TextView` without a cast.

All the binding classes have to change together. Once none of them uses `ViewFinder`, I should check whether anything else still refers to it, and delete it if nothing does. A useful test would inflate the row layout and construct the binding. It should confirm that `tvTextPrivacy` is set, that a missing `R.id.tvTextPrivacy` still fails with the "field 'tvTextPrivacy'" description, and that unbind still clears the field.